The open-activity registry class in the base package is named ActivityManager2. The name is confusing, because it reads like a numbered copy of Android's own ActivityManager and says nothing about what the class does. It should get a name that reflects its job of tracking open activities. Every caller, including the crash-restart callback, should keep working the same way.

ActivityManager2 is a singleton holding a list of Activity objects. BaseActivity and BaseFragmentActivity add themselves in onCreate and remove themselves in onDestroy. Callers such as the crash-restart callback, login, the exit dialog and LeadActivity use finishAll, finishAllActivities or finishActivity on it. In CrashRestartCallback, both onSuccessCode and onRequestError call finishAllActivities(crashHandler.context). Success then relaunches LeadActivity in a new task, and failure exits with code 10.

I'm renaming it to ActivityStack, a name that describes the tracked list. I'm doing a plain rename rather than merging it into the application class, so behaviour stays identical. Every import and call site has to move with it, and so do comments that mention the old name. This file only changes its import and two calls. A successful build is the real check. A test, if any, only needs to confirm that the crash paths still finish the registered activities before restarting or exiting.